The Bing search screen cannot tell the UI when a page has no media, when a captcha check is holding the search, or how many related searches the page offers. Once the captcha is cleared, the held query cannot be resumed. The search timeout also cannot be adjusted from outside the view model. The screen needs all of this to show the right state and to continue after a captcha.

Today BingSearchViewModel exposes StateLiveData for blocked, timeout, status text and match counts, but it has no observable state for an empty result, a captcha hold, or a count of related items. timeoutMillis is private and fixed at 10000L, so other code, probably including tests, cannot shorten it. There is also no entry point that resumes the search held by a captcha. I am adding three StateLiveData fields: isEmpty and isCaptchaFlag, both starting false, and relatedItemsState, starting at 0. These follow the existing pattern so the UI can observe them like isBlocked. I am making timeoutMillis public rather than adding a setter, which keeps the change small.

startPendingSearch calls startSearch(1, query), reusing the stored query and restarting from the first page. I still need to check that query keeps its value while the captcha is up. The code that parses the page has to set these flags, and the captcha flow has to clear isCaptchaFlag before calling startPendingSearch. A test should check that startPendingSearch runs the held query on page 1, that the new fields start at false, false and 0, and that an overridden timeoutMillis is the value actually used.